The video quality list reads its remote config through `ChatRoomShareFriendSearchAdapter.getSettings()`, a class whose name says chat-room sharing and friend search. This is confusing, and it ties video quality to an unrelated class. The list should load its settings from the project's config-settings provider instead, with behaviour unchanged.

Today the `videoQualities` getter returns the cached array `old` if it is non-null and non-empty. Otherwise, inside `runCatching`, it calls `ChatRoomShareFriendSearchAdapter.getSettings()`, casts the result to `HelloAppConfigSettings` and reads `videoQualityList`. An empty string gives null, which falls back to the local default list. Settings access doesn't belong to a chat-room share adapter, and the name is misleading. I'll swap the import from `settings.ChatRoomShareFriendSearchAdapter` to `pelrimex.ConfigManager` and call `ConfigManager.getSettings()` at the one use site. I'm not adding a new accessor, because the cast and the parsing should stay exactly as they are.

I still need to check that `ConfigManager.getSettings()` returns something that casts to `HelloAppConfigSettings`. If the cast fails, `runCatching` would quietly swallow the error and the code would fall back to the local list, so nothing would look broken. A test should therefore confirm that a non-empty configured `videoQualityList` actually reaches the result, and that an empty string still yields the local defaults.